Share results from a channel never make it back to the game. When the game shares through NSDK.share, the Share instance that later handles the channel's onResp reply does not have the share parameters it needs, so Unity gets no share callback with the share mode. Separately, a notch safe-area result does not reliably reach the game object and method the game last registered. Both callbacks should reach Unity: a successful share should deliver the error code and mode, and a notch result should go to the most recently set target.

Share's class comment already requires that init has run and that mShareParams is assigned before onResp can report a result. NSDK.share builds a shareParams object with the mode, text, image path and URL, but then passes it only to mINSDK.share. Nothing gives it to Share, so onResp has no parameters to work from. The fix is for NSDK.share to set Share.getIntance().mShareParams just before the channel call, and to reword the Share comment so it names NSDK.share as the thing that hands the parameters over. I prefer this to having each channel assign the field, because NSDK.share is the one place every share passes through.

On the notch side, setNotchSafeAreaCallback writes notchSafeAreaCallback. My reading is that onNotchSafeAreaResult sends through safeAreaCallback, which would leave the notch setter with no effect. I still need to check that delivery path before making setNotchSafeAreaCallback write safeAreaCallback instead. The downside is that the two setters then share one target, and whichever runs last wins. That is the behaviour the new test relies on.

The share test in PluginListenerTest needs the Activity again after setup, so I am keeping it in a field. The share test calls NSDK.share with mode 2, inits Share with the activity and the listener, and feeds three replies. The first, code 180, must send exactly one message that starts with "Game.OnShare {" and whose JSON has errCode "180" and mode "2". The second, code 182, must show the toast "Share cancelled 182" and send nothing. The third, code 5 with "err", must show the toast "Share failed err5 181" and send nothing. The notch test sets the safe-area target first and then the notch target. After a NotchSafeResult carrying "top=80", it expects a single message to Screen.OnNotch that contains "top=80".